The codebase calls application-wide services (crash data, the application instance, app config, silent exception reporting) through a class named AppInitializer2. The odd numbered name should go. All call sites, including device UUID crash data, the version code lookup and cache clearing, should use the single AppInitializer entry point, so the code reads consistently and the naming is easy to maintain.

In AppSession, every reach into app-wide state goes through AppInitializer2. That covers storing the device UUID as crash data under CrashDataKey.DEVICE_UUID, getting the Application for AppInfo.getVersionCode, passing it to MDApplication.clearAppCache, and calling getAppConfig while resetting settings. Nothing here is broken in behaviour. The problem is the name, and the same pattern repeats in BusinessManager, LicenseCache, FeedbackActivity, SecurePrefs, OrderManager and probably more places. I want a straight rename of the reference to AppInitializer, with the same methods and the same nested CrashDataKey, so each call site changes only its class name. I don't want any wrapper or alias kept around, because that would leave two names in use.

The class itself has to be renamed or merged so that AppInitializer offers getApplication, getAppConfig, putCrashData, reportSilentException and CrashDataKey with the same meaning. Explicit imports such as the one in FeedbackActivity need updating too. This file has no import change, so it is probably in the same package or imports some other way, and that needs a look. A grep for AppInitializer2 should come back empty. OrderManager builds ORDER_UPDATE_ACTION from getApplication when the class first loads, so the renamed class must keep the same initialisation order. For tests, a build that compiles is the main check, plus a quick check that the device UUID and business GUID still reach crash data.